The setup detail screen gives no feedback while the speech engine starts, so a quick tap on "start now" can land before text-to-speech is ready. The screen also never shows the feature native ad that the setup grid tap already preloads, and its ad area and badge stay visible for users who bought the premium product. A waiting indicator, the ad for free users, and a clean screen for paying users are wanted.

In onCreate the activity builds loadingDialog as a TaggedHolder with the please-wait text, but nothing shows it. It creates the TextToSpeech right away, and the speak button calls speakText() directly. onInit only records initStatus and sets the language and the progress listener. So nothing tells the user the engine is still starting. The ad slot, badgeContainer and binding.extra.shimmer, is never filled or hidden. The setup grid tap probably preloads a native into MyApplication.setupNativeAd, and this screen ignores it.

I'll show the dialog just before constructing TextToSpeech and dismiss it at the top of onInit, whatever the status, so a failed init doesn't leave the dialog stuck. Both go through runOnUiThread with a SetupDetailRunnable mode (1 to show, 0 to hide), because onInit may not arrive on the main thread. The click moves to SetupClickListener mode 1, which should still speak, but I need to check it respects initStatus. If AppConfig's isProductPurchased is set, I hide badgeContainer and the shimmer. Otherwise I observe setupNativeAd with AdLoadObserver mode 1, tied to this lifecycle, the same way CommandListActivity observes homeNativeAd with mode 0. Tests should check three things: the dialog closes on both success and failure, purchased users see no ad views, and a native delivered late still fills the container.